Sending a support email always forces the user through an app chooser, even when we have no title to show for it. When no chooser title is given, the mail app should open directly. The subject should always go into the message.

Today sendEmail builds an ACTION_SENDTO intent with a mailto: URI and puts the recipient in EXTRA_EMAIL. It adds EXTRA_SUBJECT and EXTRA_TEXT only when they are non-empty, then always calls startActivity on Intent.createChooser(intent, chooserTitle). So a caller with no title still gets a chooser, just an untitled one. I'll make the chooser depend on chooserTitle: if TextUtils.isEmpty reports it empty, I start the intent itself, otherwise I wrap it as before. Since the subject is now a normal part of the message, I'll set EXTRA_SUBJECT every time. A null subject just becomes a null extra. The body keeps its empty check.

I'll also move chooserTitle after subject and body so the optional argument comes later. The risky part is that every argument here except the Context is a String. A caller still using the old order will compile and silently swap title, subject and body, so every call site needs a look. A test should check that an empty or null title starts the plain SENDTO intent, that a non-empty title produces a chooser, that the subject is always present, and that an empty body leaves EXTRA_TEXT out.